The view callbacks that receive prenumber and rond-type lists take a plain Object, so every implementation has to cast blindly and a wrong payload only fails at runtime. These callbacks should declare the list type they actually receive, so mismatches are caught when compiling.

In AdvanceSearchView, the anonymous views override setData(Object value) and cast value to the list they expect. The rond-type view casts to List<RondType>. The prenumber view drops rows without text and puts a placeholder tagged "0" first. The root cause is that the view contract probably declares setData with an Object parameter. Once that contract carries the element type, each override has to declare the concrete list type: List<Prenumber> for the prenumber view and List<RondType> for the rond-type view. I leave the existing casts in place. They become redundant, but removing them is not needed for this change. The placeholder, the "0912" preselection and the row filtering stay untouched.

There is also a wrong reference. Inside the anonymous view, this is the anonymous view instance, not the AdvanceSearchView. So PreNumberSelectedListener should receive AdvanceSearchView.this. Its constructor probably expects the outer view, so this likely has to change together with the typed contract.

The same switch is needed in the other implementers. SearchInCellularPhoneNumbers needs its prenumber and rond-type views updated, and AlertFragment and MySimcardsContainerFragment their prenumber views. SearchInLinearPhoneNumbers also needs its Province view updated, and each listener construction should use the explicit outer this. A test should check that delivering a prenumber list still yields the "0" placeholder first and the "0912" preselection. It should also check that the selection listener holds the enclosing view.